The permission list screen no longer builds. It still calls a status-bar and screen utility class that the other permission screens have stopped using. It also sets dialog options under field names that the shared dialog configuration no longer has. The screen should build again and behave as before. The status bar should take the configured color, or the default one. The content should be padded below the status bar when the back button is shown. The withdraw dialog should keep its colors, size, texts and plain button backgrounds. This matters because the screen is part of the permission management flow.

Right now `PermissionListActivity` colors the status bar through `UiUtils.StatusBarUtils.setStatusBar`. When `config.showBack` is set, it pads `holder` by `UiUtils.ScreenUtils.getStatusBarHeight()`. Yet when it builds the default `dialogConfig`, it already sizes the dialog with `LogUtil.ScreenUtils.getScreenWidth()`. The sibling screens (`PerManageActivity`, `PersonalInformationActivity`, `PersonalInformationInfoActivity`) are moving to `app.helper.LogUtil` for both calls, with `setColor` in place of `setStatusBar`. Leaving this one screen on `UiUtils` would keep a second utility alive for one caller. So I drop the `utils.UiUtils` import and route both calls through `LogUtil`. `LogUtil` is already referenced here, so no new import should be needed, though I'll confirm it resolves.

The dialog block uses the old `DialogConfig` names: `okColor`, `cancelColor`, `heightScale`, `widthScale`, `okRes` and `cancelRes`. `ZYGridLayout` and `LauncherActivity` are moving to `okTextColor` and `cancelTextColor`, and already use `width` and `height`. I map this file's fields the same way, and also use `okTextRes` and `cancelTextRes` for the button strings. I should check those two against `DialogConfig` itself, since no sibling shown uses them. I keep every assigned value as it is. The colors still come from the `permission_dialog_ok` and `permission_dialog_cancel` resources, the title and button strings stay the same, and both backgrounds stay 0. The aim here is to match the renamed fields, not to retune the dialog.

The status-bar argument is unchanged. A negative `config.statusBarColor` still falls back to `per_manage_statbar_bg`, and `showBack` is still passed through. I need to confirm that `LogUtil.StatusBarUtils.setColor` reads its third argument the same way `setStatusBar` did. Otherwise screens with the back button could draw under the status bar. The padding cast to int also stays, so `getStatusBarHeight` presumably still returns a non-int type; I'll check that it resolves.

A build of this module is the first check. Beyond that, a UI test of the screen should pin down three things. The status bar takes the configured color, or the fallback when the value is negative. The top padding of `holder` equals the status bar height only when `showBack` is true. The default withdraw dialog shows the expected button colors and texts.